The video player's lifecycle code refers to androidx lifecycle types by unclear short names (s_2, u_2, o_2, w_2) and calls members like o, a and f. That makes the ON_STOP save logic and observer registration hard to read and check. It should use the real AndroidX lifecycle API names.

PlayerLifecycleObserver implements androidx.lifecycle.s_2 and overrides a method o(u_2, o_2). It compares the event against o_2.ON_STOP and, when it matches, calls g0() on the player before reading position and duration. Nearby code does the same with w_2 for the lifecycle and calls a() and f() to register and remove the observer. Nobody can tell from those names that this is a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). I'm switching to the standard interface and type names rather than adding comments or wrapper types, because the behaviour is already the real AndroidX contract. Only the names are opaque.

The ON_STOP-only check and the g0()-then-read order stay exactly as they are. In the same pass, VideoPlayerEffect and PlayerDisposable need to take a Lifecycle and call addObserver and removeObserver. PictureInPictureManager's activity should be typed as ComponentActivity. The remaining x4, i1 and x0 names are out of scope here. A test should check that ON_STOP saves progress once, that other events do nothing, and that the observer is added once and removed on dispose.